When a chat attachment upload fails because the upload call itself throws, rather than returning an error response, the failure is probably not reported. The screen is not told about it, and the message is not marked as failed, so it can sit looking as if it is still sending with no way to retry. Any exception during the upload should be handled like any other failed upload: the caller gets exactly one failure result, and the message's status becomes not sent. This matters because a broken upload should never leave the chat in a misleading state.

The attachment upload task takes the message and a ResultReceiver out of the Message's bundle, under "param_message" and "param_result_receiver". It then asks the DataManager's uploadFile for a retrofit Call. My reading is that the failure path covers a bad or unsuccessful response. It probably does not cover an exception thrown while building or running the call, and that still needs a look. If the exception escapes doInBackground, the receiver is never notified and messageStatus stays where it was.

The fix I want is a guard around the whole upload step, not only around execute(). A catch limited to IOException from the network call would miss a throw from uploadFile itself, such as an IllegalStateException from a misconfigured service. In the catch, I should reuse the same failure path the task already has for error responses. That means one result sent to the receiver with the failure code and MessageStatus.NOT_SENT set on the message. The two failure routes should not drift apart. Any later step, such as posting the message, must be skipped after a failure, and the receiver must get only one result, not a failure followed by something else.

The test should go straight at ChatAttachmentUploadTask. I'll build a DataManager subclass from the application's appComponent, passing sessionPrefs and valmeraApiService and null for the other two arguments. It will override prepareData as a no-op and have uploadFile throw IllegalStateException. A ResultReceiver with a null handler should deliver its results synchronously, so I can collect the codes in a list. I'll then call doInBackground on a Message carrying the bundle. The test pins the collected codes to exactly listOf(2), which I take to be the existing failure code, though that is worth confirming. It also checks that message.messageStatus equals NOT_SENT's status, and the exact list catches both a missing report and a duplicate one.